The big-image product media fragment no longer builds against the current video player component and shared helpers. Its player setup, lifecycle binding, mute handling, playback callbacks, themed inflation and analytics call all use older names. Sibling screens such as the older product image fragment, the ad banner widget and the click handler are moving to the current API. This fragment should do the same while behaving as it does today: muted looping video with controls, a tappable mute icon, attach and play tracking after a short delay, scrub tracking on seek, and the icon hidden when playback ends.

This fragment builds a VideoPlayerController from the activity with the product_video_mep id. It passes a mode of 1, a muted start, visible controls and repeat, then ties the controller to the fragment. In the big-image branch it gives the player view a VideoPlayerListener, the photo view as its image and the video URL. The volume icon toggles mute. After a 500 ms delay it attaches the controller to the binding root and sends the play tracking payload. The listener switches the mute icon, hides the icon on completion and sends scrub tracking on seek. Every one of these touches uses names the player component and helpers no longer offer, and the coroutine launcher is called through an unclear single-letter extension, b.

The cause is an API rename in the player and base layers, not a behaviour bug. The other call sites that move with it confirm the mapping. The player view now exposes listener, imageView, url and mute as properties. The controller takes muteMode, mute, useController and repeatAll and is bound with bindLifecycle and attached with attachPlayer. The themed inflater helper is getThemedInflater. The older product image fragment already calls launchWhenStarted for the same delayed attach, so I use that here instead of b. That gives the two fragments the same start condition.

I keep each value as it is and only translate names: 1 becomes muteMode = 1, startMuted and showControls become mute and useController, and repeat becomes repeatAll. The sibling fragment drops autoRelease, but this one never passed it, so nothing is lost. The mute toggle becomes mute = !mute, matching the click handler and ad banner. In the listener, onMuteStateChanged becomes onMuteChanged and uses the isMuted argument instead of reading the view back. onCompleted becomes onEnded, onSeek becomes onSeekFinished and onBuffering becomes onBufferingChanged. onPlayingChanged and onVisibilityChanged become onFirstPlayback and onControlsVisibilityChanged. All three stay empty, so dropping the playing-state flag changes nothing. In onReady the old play() call becomes fadeOutImage(). I should confirm that this fits the ready state: either playback already starts from the controller, or the fade is the only visible step left.

For edge cases, the url property takes a non-null string, so I write videoUrl ?: "". The isNullOrBlank check around it already keeps null out, so the fallback is only for the compiler. launchWhenStarted suspends the block while the fragment is stopped, so the delayed attach and the play tracking still happen together. The try/catch that leaves the controller null stays, so bindLifecycle and attachPlayer keep their safe calls.

AnalyticsTracker.trackEvent is renamed trackAction in trackVideoEvent. The blank-string guard stays, so empty payloads are still dropped. Other call sites of the old tracker and player names in files I am not touching still need a look. The build will show any I miss.

A test should check the following. The fragment builds a muted, looping, controller-enabled player. A muted callback shows the volume-off icon and an unmuted one shows volume-on. Tapping the icon flips the view's mute state. The play tracking payload is sent only after the delayed attach while started. onSeekFinished sends the scrub payload. onEnded hides the icon. A thumbnail item, or one with a blank URL, must never attach the player.